The dialog builders in this class (notice, ringtone info, write-settings permission and the bottom-sheet "set up ringtone" chooser) cannot be called with an ordinary Android Context. They demand a separate holder type, and their listener and click-helper imports point at packages the rest of the app no longer uses. The bottom sheet also looks up its theme and edge-to-edge flag by hard-coded numeric attribute ids that break if resources are renumbered. Activities and fragments should be able to open every dialog with their own Context, from Java or Kotlin, and each button should keep doing what it does today.

Each public builder in DialogUtilsKt takes a ContextHolder, returns early when it is null, inflates a layout with a null parent, checks the required child views, and wires buttons through ClickUtils.setOnClick. The click handlers are classes with names such as DialogUtilsKt$noticeDialog$1$1 and DialogUtilsKt$setupRingtoneDialog$1$3. Those names say nothing about what the handler does, so the only record of the setup sheet's pairing is a comment mapping option views to numeric suffixes. The imports also pull from click, host and listeners, none of which match the callbacks package that now holds DialogActionListener and RingtoneSetListener, or the clicks package for ClickUtils.

The root problem is the parameter type. Every caller already has a Context, and ScreenUtils.getScreenWidth, LayoutInflater.from and getTheme all work on a Context anyway. I will change all four signatures to android.content.Context and keep the null guard, so a missing context still returns silently. I considered keeping ContextHolder and adapting at call sites, but that only moves the wrapping around. Accepting Context directly also lets me add thin Kotlin extensions on Context? that forward to these statics, which reads naturally from activities.

I will rename the handlers to NoticeOkAction, NoticeDismissAction, RingtoneDialogOkAction, SettingPermissionOkAction, SettingPermissionDismissAction and, for the sheet, SetCallRingtoneAction, SetAlarmRingtoneAction, SetNotificationRingtoneAction, ShareRingtoneAction and DownloadRingtoneAction. The sheet is the delicate part. The wiring is by view, not option number: option2 goes to the first handler, option1 to the second, option4 to the third, option5 to the fourth and option3 to the fifth. Taken in that order, those handlers are call, alarm, notification, share and download. I have to carry that mapping over exactly, or a tap on "set as alarm" would set the call ringtone. I will rewrite the comment with the action names so the pairing is readable without any suffix table.

For the bottom sheet, the theme check and the edge-to-edge lookup use 2130968707 and 2130969009. Those should be com.google.android.material.R.attr.bottomSheetDialogTheme and enableEdgeToEdge, so they survive a resource rebuild. If the attribute does not resolve, the theme still falls back to the fixed default id as before. RingtoneDialog only applies its cancelable, touch-outside and sheet-callback settings in onStart, so the field assignments before show() still take effect.

Beyond this file, the handler classes need to exist under their new names, and each one needs to dismiss the dialog it is given, calling the listener on every option except the two dismiss actions. The callbacks interfaces are fun interfaces, so Kotlin callers can pass lambdas. Callers that construct a ContextHolder probably need to pass their Context instead, and I still need to search the project for them.

A Robolectric test should pin the behaviour rather than the names. For each setup option view (tvSetAlarm, tvSetCall, tvDownload, tvSetNotification, tvShareOptions) it should open the sheet, click that view, idle the main looper, and assert that the dialog is no longer showing and the listener received exactly the matching RingtoneSetType. That is what catches a swapped pairing. For the notice and permission dialogs, clicking btnDeny must close the dialog without confirming, and clicking btnAgree must close it and confirm exactly once. The test should stop Koin in teardown, since the app probably starts it.